DownloadsListItemHint's hand-written parcel reader gets its nested ContentDataPreview through that type's companion CREATOR. This probably breaks once ContentDataPreview and similar nested types move to Parcelize-generated parceling. The reader should keep its current parcel layout and still compile and work.

Right now createFromParcel reads an int flag. If the flag is 0 it yields null, and otherwise it reads the duration with readLong. For the preview it does the same: a 0 flag gives null, and anything else calls ContentDataPreview.CREATOR.createFromParcel. If ContentDataPreview relies on the Parcelize plugin, its CREATOR probably cannot be reached from Kotlin source, so that call fails to compile. I plan to get the creator through kotlinx.parcelize's parcelableCreator for the reified type. That works for generated creators and for hand-written ones.

I won't switch to parcel.readParcelable, because that reads a class name that the matching writer probably does not write. The flag-then-body format has to stay intact. Adding a manual CREATOR back to ContentDataPreview would defeat the point of using Parcelize. The same replacement is needed in several other places where a nested type's CREATOR is read this way, such as ContentPhotoData, ContentLocationData and the sticker and block-user responses. A test should round-trip a hint with a null preview, one with a non-null preview, and one with a null duration, and check equality.